When a stream load fails and the loader has been handed off to a message channel that is still open, the error is swallowed. The load stops without retrying, but the streaming client never hears about it and playback carries no error. Such failures should reach the client so the period reports the playback exception with the original cause. Failures arriving after the channel closes should not overwrite it.

In TypedDelegate's onLoadError, the path for an open channel reads the channel's messageListener, a Dispatcher, and then does nothing with it before returning LoadActions.dontRetry. The result is no retry and no notification, so the period's playbackException stays unset for these failures. The fix is to take the dispatcher's target, treat it as a StreamingClient, and call onReceivingFailed(error) on it. I use a cast to a nullable type and safe calls so that a missing listener or target simply skips the call. When the channel is closed, the !channel.closed guard already skips all of this, so a later error leaves the earlier exception in place.

Tests need to pin several things down. dontRetry should still be returned. playbackException's cause should be the same object as the original IOException. A second error after channel.close() should not replace that cause. I'll add a matching check through MediaCallbackAdapter with a StreamLoader whose listener is the client, expecting NO_RETRY and the original error as the cause.